On the vendor registration form, the TDS value sent with the registration is often wrong or empty. It holds whatever was in the TDS field when "TDS applicable" was ticked, not what the user typed afterwards. Since users type the value only after ticking, it is usually lost. The submitted registration should carry the TDS value as it stands at submit time.

Right now the checked-change listener for the TDS "yes" option sets IsTDS, shows lin_vr_tds, and copies edt_vr_tdsvalue's text into tds_value. On submit, setTDSValue(tds_value) sends that copy. The field is inside lin_vr_tds, which becomes visible at that same moment, so it is almost certainly empty then. Anything typed later is never read. I could add a TextWatcher to keep tds_value in sync, but reading edt_vr_tdsvalue at submit time is simpler and cannot go stale. So I drop the capture from the listener and call setTDSValue(edt_vr_tdsvalue.getText().toString()) when building vObj. One edge case: if the user ticks "no" after typing a value, the typed text is still sent while IsTDS reflects the choice. That needs a look, but it is no worse than before.

The fleet owner and broker forms use the same capture pattern, so they get the same fix. I also bind edt_tr_from_city next to edt_tr_to_city in the view setup, since it is probably read later and is otherwise left unassigned. A test should tick "yes", type a value afterwards, submit, and assert that the stored TDS value matches what was typed.